In DownloadPackHandler, the local variable that holds the PendingIntent flags for the download notification has an unclear name, maskImTube, that says nothing about its purpose. It should have a descriptive name so the notification setup reads clearly, with no change in behaviour.

The handler builds a flags value that starts as PendingIntent.FLAG_UPDATE_CURRENT. On Build.VERSION_CODES.M and later it becomes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That value is then passed to PendingIntent.getActivity for the intent that opens MainActivity with CLEAR_TOP and SINGLE_TOP. The variable's name, maskImTube, is unclear and doesn't tell a reader that it holds the flags for that call. So it's worth renaming to pendingIntentFlags, which matches where it is used.

I'm only renaming. The SDK check, the flag values and the getActivity call stay exactly as they are. I could fold the branch into a ternary, but that would widen the edit for no gain. The variable is local to this block, so only its declaration, the assignment in the branch and the getActivity argument need updating, and nothing else in the project should refer to it. No new test is needed. Existing behaviour, such as the notification tap opening MainActivity, should simply keep working.